Measured children in these layout modifiers are held in a local type named LayoutScope. That name does not describe a measured result, and the code reads raw width and height fields from it. Callers should hold the measured child as the Compose Placeable type and read its size through that type's accessors, so measure results are typed correctly across the layout code.

In AspectRatioLayout's measure path, target.measureWith(n2) returns a LayoutScope. The code reads p.width and p.height and passes them to scope.layout, along with a PlacementAction that wraps p. The comment says the reported size is the child's measured size, not the computed constraint size, and that behaviour should stay as it is. The fault is in the typing: a measured result is modelled as a "scope" with public fields, not as androidx.compose.ui.layout.Placeable.

I import Placeable, type the local as Placeable, and read getWidth() and getHeight() in place of the fields. The values passed to layout are the same as before. The same swap runs through SizeStateSource, the scroll modifiers, RowMeasurePolicy and the others. measureWith and PlacementAction probably need to accept and return Placeable too, and I should check that before building. A test should confirm that the layout still reports the child's measured width and height and not the constraint dimensions n7 and n8.